The order request classes, such as the make-order call, do not build. They refer to the HTTP request-method enum by a name containing a dollar sign, which Java source cannot resolve. All order calls should compile again and send the same verbs and endpoints as before.

MakeOrderRequest builds its parameters (contact phone, come time, come date and the rest) and then calls api.request with RestApi$Method.POST against "order/makeOrder", expecting an OrderSuccessModel. It also imports com.garveno.hotel.common.net.RestApi$Method. A dollar-sign name is not how source code names a nested type, and it is unclear how the name got there, so the import does not resolve. The same pattern appears in the other order requests, for example order charge, charge success, cancel, delete, list, detail, book info and cancel reason. The fix needs a RestApi class in common.net with a nested Method enum covering GET, POST, PUT and DELETE, plus the abstract request overloads these repositories call.

I plan to import RestApi itself and write RestApi.Method.POST. I prefer this over importing the nested enum directly because a bare "Method" is easy to confuse with other types of that name, while the qualified form keeps it clear. Each call must keep its verb exactly as before: POST here, PUT for cancel, DELETE for delete, GET for the reads. A compile check across the order package is the main test, along with a check that makeOrder still issues a POST to "order/makeOrder".